The spacing adjuster no longer fits the reworked glyph element model that the rest of the layout code now uses. Its element type, accessors and settings lookup have changed, so it needs updating. Special space characters such as code point 8195 must still be replaced with width-adjusted glyphs based on the reference glyph, so spacing stays correct.

Today adjustSpacing reads a suppress flag through getSettings().getConfig().isSuppressed() and takes reference glyph 32 from the curve, using its getUnit() as sz. It then walks the list. For elements whose getLevel() is at most zero, it switches on getCode(). For 8195 with suppression off, it sets sz2 to 1000 - sz. When processing is needed, it builds a copy of the reference glyph carrying the current element's code, stores the offset with setOffset, and puts the copy back into the list. The element type has been replaced, so those accessors change to getCount, getKey and getCodePoint, and the settings now expose the flag through getCache().allowsItalic(). That name is unclear, so I need to confirm it keeps the same meaning.

The new type has no constructor that copies another element, so I build the copy from the reference's key, count and coords plus the current element's code point. The offset becomes a write to the xAdjust field, still cast to short. A test should feed an 8195 element with mode zero or below and suppression off. It should check that the replacement keeps the code point, carries the reference's key, count and coords, and has xAdjust equal to 1000 minus the reference count.